MainPageActivity carries small bits of sloppiness: a stray semicolon after a method's closing brace, and a second getAssets() call made to open the wallpaper even though the AssetManager was already fetched into a local. Tidy these up without changing behaviour, matching the similar cleanup going on elsewhere.

In MainPageActivity the method that sets the dialog listener ends with a closing brace followed by a semicolon. That is an empty declaration at class level, legal in Java but noise. In onCreate, the code stores getAssets() in the local asset and uses asset.list("wallpaper") to pick the file name, but then opens the stream through a fresh getAssets() call. I'm dropping the semicolon and opening through asset so one AssetManager serves both the listing and the open. Nothing else in the method needs to move.

Behaviour should not change. The first entry returned by asset.list still becomes the background, and only IOException is caught, as the comment says. An empty wallpaper folder would still fail on the index, so I leave that alone and keep the comment. No new test is needed beyond checking that the main page still loads its wallpaper. The neighbouring cleanups of doubled semicolons and redundant locals are the same kind of tidy-up.